When the audio service's state-changed broadcast reaches the player screen with a missing STATE extra, or with a name that is not a PlayerState, the receiver throws and can crash the app. Such broadcasts should simply be ignored so the screen keeps working.

Right now the receiver in the Audio94121 screen reads the "com.weldenia.fayrouz2016.extra.STATE" string and passes it straight to PlayerState.valueOf inside the switch. The comment there even says so: valueOf throws a NullPointerException when the extra is absent and an IllegalArgumentException when the name is unknown. Either exception escapes onReceive. The same pattern probably sits in the other Audio screens' receivers, so I want them all handled the same way.

I'll resolve the name into a local PlayerState first, catching exactly those two exceptions and returning early. Then the switch runs on a known value. That is narrower than a blanket catch around the whole switch, so real bugs in the seek bar or title handling still surface. Checking for null and matching against values() would also work, but catching is shorter and covers both cases. The PLAYER_TYPE read stays as it is. A test should send the broadcast with no STATE, with a bogus name, and with a valid name, and confirm the first two do nothing and the third still updates the UI.